The product grid fragment does not line up with the support Fragment API or with the refresh layout's listener. Its view-teardown override and both refresh callbacks use names that the framework and the listener never call, and its parameter annotations use an unclear type. It also still talks to the old API client and the in-house JSON parser that the rest of the app is dropping. I want the fragment to use the real lifecycle and listener method names and standard nullability annotations, and to share the app's current API client and JSON library. Without this, teardown and load-more do not behave as intended.

GoodsShowFragment inflates its root view once and reuses it when the view is recreated. It depends on a teardown hook to detach the cached root from its old parent. Today that hook is a method called `j()` that calls `super.j()`. No support Fragment lifecycle method has that name. The `onCreateView` parameters are also annotated with `@a.r_2`, a type whose purpose is unclear. Likewise, the fragment registers itself with `refreshLayout.setmRefreshListener(this)`, but its callbacks are named `onStart2()` and `onFinish()`. The load-more logic lives in `onFinish()`: it records the last visible grid position, bumps `pageNumber`, fires `getProductIndex` and sets `loadingMore`.

The cause is the same across the whole set of fragments. CollectionFragment, RalnoBexFragment and UserCenterFragment use the same odd names: `a(...)` for onCreate and onCreateView, `I()` for onResume, `j()` for onDestroyView, `d(...)` for onActivityCreated, and `q()` where `getActivity()` is meant. If the callbacks carry the wrong names, either the `@Override` annotations fail to compile or the methods are never called. A cached root that is never detached would throw when it is added to a new container, and a load-more handler with the wrong name never runs. So in this file I rename `j()` to `onDestroyView()`, switch the annotations to `android.support.annotation.Nullable`, and rename the two listener methods to `onRefresh()` and `onLoadMore()`. The pull-to-refresh body stays empty, as it is now. Only the names change; the behaviour inside each method stays the same. I still need to confirm that the RefreshLayout listener interface declares exactly `onRefresh` and `onLoadMore`.

I could keep the odd names and add thin forwarding methods. That would leave two names for one thing and keep `@a.r_2` around. The sibling fragments are moving to the real names all at once, so doing the same here keeps the set consistent.

The other part is the data path. `CharmLifeApiClient` becomes `MallApiClient`, the client the other fragments now use. The call stays `getProductIndex(categoryId, pageNumber, "salenum", callback)`, so I need to check that the new client keeps that signature. The local `JsonParser` with `parse(json, ProductInfo.class)` is replaced by Gson's `fromJson` with the same arguments. The first-page branch and the load-more branch both parse each element of the product array, so both calls have to change.

There are edge cases with the parser swap. Gson maps JSON keys straight onto field names, so ProductInfo's field names, and any serialized-name annotations, need a check against what `getProductIndex` returns. Gson signals bad input with unchecked exceptions. If the current try block around the parsing catches only JSONException, a malformed item would escape it, so that handler probably needs a look. Order matters in load-more: `loadingMore` is set after the request is sent and the reply arrives asynchronously, so the flag is already set when `onResult` runs.

Other callers of the old client or parser need the same treatment, and the other fragments are getting it. Tests should pin down several things. Destroying the view and calling `onCreateView` again must return the same root without an error. The refresh layout's load-more trigger must reach `onLoadMore`, advance `pageNumber` by one and request that page. A sample product JSON object must parse through Gson into a ProductInfo with the expected fields filled.